In the GoldAnalytics screen, the loop that builds each graph row uses the names card1, card2 and layoutParams2 for the coloured bar, its filler and the filler's layout params. These names give no hint which card is the visible bar and which is the empty remainder, so the weight logic is hard to follow. I want clearer names with the on-screen rendering left exactly as it is.

For each graph entry, the loop inflates a row. It finds the two CardViews R.id.bar_show and R.id.bar_hide and colours the first from color_array. The first card gets a LinearLayout weight of graph_percent / 100, and the second gets 1 minus that value, so for "60.0" the two weights are 0.6 and 0.4, as the existing comment says. The trouble is only the naming. card1 and card2 do not show which card is the bar and which is the filler, and layoutParams2 reads as a copy of layoutParams rather than the filler's own params. I am renaming them to barCard, fillerCard and fillerLayoutParams, which match the comment's own words "bar and its filler". I keep layoutParams for the bar because it is already clear next to fillerLayoutParams.

This is a pure rename of locals inside the loop body. Nothing outside the loop refers to these names, so no other code has to change, and the view IDs, the colour call and both weight formulas stay the same. I am deliberately not changing the parsing of graph_percent, even though it is parsed twice. No new test is needed. A quick check that the bars still render with the same proportions is enough.